The Mintegral C2S reward video adapter uses clumsy names. Its constructor parameters are called context2 and adPlatConfig2, and preLoadBid parses the ad id list through the temporaries appId2 and strings. These make the code harder to read and don't match the other Mintegral adapters. Rename them for clarity without changing any behaviour.

Right now the constructor takes context2 and adPlatConfig2 and passes them straight to super. preLoadBid copies adPlatConfig.adIdVals into a local named appId2, which is misleading because it holds the whole comma-separated list, not an app id. It then splits that into an array named strings. If there are fewer than three fields it returns null. Otherwise it takes the third field as mUnitid and returns null when that is empty. I'm renaming the constructor parameters to context and adPlatConfig. I'm dropping the appId2 temporary and splitting adPlatConfig.adIdVals directly into an array called ids, which is the name the sibling Mintegral adapters are also moving to.

This is a pure rename. The length check stays at fewer than three, the index stays 2, and the empty check on mUnitid is untouched, so the null returns and the unit id chosen are the same as before. Inside the constructor, adPlatConfig now means the parameter, not the field, but it is only handed to super, so nothing changes. No callers are affected because parameter names are not part of the signature. A test would only need to confirm that "a,b,c" still gives unit id "c" and that "a,b" still returns null.